Result-returning and launch code in the detail activities names its Intent with the single letter `i`, which reads poorly beside the other short-named calls. The Intent should get a descriptive name wherever it is built or passed back, and behaviour should stay exactly the same.

In ActDetailCard2, both deleteActDetail and finishWithResult fetch the activity's Intent with getIntent(), hold it in a local named `i`, put transId into it as an extra, hand it to setResult with RESULT_OK, and call finish. ActDetailList2's finishWithResult follows the same pattern, and the onClick in ActDetailClickListener holds a new Intent in a local `i` for startActivityForResult, so one rename to `intent` brings all of them in line. That is better than fixing only this file and leaving the naming mixed. I am keeping the shape of the code as it is, including the reuse of getIntent() rather than a fresh Intent, because the aim is readability, not a change in behaviour.

The keys come from calls like ConvertFontSize.i("") and SetCustom.i(""). Their meaning is unclear, and I am leaving them untouched. The rename only touches locals, so the result code and the extras do not change. There is nothing new to unit-test. The check is that the project compiles and that the calling activity still receives RESULT_OK with transId after a delete or a normal finish.